The generated response adapters, including the one for WaitlistQuery, are written against types and methods with unclear names such as b_2, f_2, g_2, y_2, E1, r and V1. No one can tell from the code what these do. The adapters also cannot be checked against the Apollo Kotlin runtime that the app depends on. They should be expressed in terms of the library's own public adapter, reader and writer API. Parsing and serialization behaviour must stay exactly the same, so the code stays readable, maintainable and in step with the library.

Each nested enum in this adapter class (PageInfo, Product, Node, Edge, Waitlists, Data) implements b_2 over its WaitlistQuery type. Each fromJson takes an f_2 reader and a y_2 holder and loops on reader.E1(RESPONSE_NAMES). Strings are read through d_2.a, and required fields are checked with h_2.a. Nested objects are wrapped in L_2, M_2 and J_2. The toJson methods write keys with writer.V1 and then delegate to the same wrappers. PageInfo and Product read __typename, call reader.r() to rewind, and hand the same object to the fragment adapter.

Going by how they are used, the opaque names line up with the Apollo runtime one for one. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. E1, r and V1 are selectName, rewind and name. d_2.a is Adapters.StringAdapter and h_2.a is Assertions.checkFieldNotMissing. L_2, M_2 and J_2 are NullableAdapter, ObjectAdapter and ListAdapter. The boolean passed to M_2 maps to ObjectAdapter's buffered flag. So the fix is a mechanical rename to the public API, with imports from com.apollographql.apollo3.api and its json package.

I could keep thin aliases under B3 and F3 that forward to the real types. That would leave the unreadable names in every adapter and add a layer to maintain, so I'd rather reference the library directly. One consequence is exceptions. The library's reader and writer methods probably declare IOException. Since these are Java files, every fromJson and toJson override has to add throws IOException, and java.io.IOException needs importing.

Behaviour must not drift. The rewind-then-fragment order in PageInfo and Product stays as it is, and the fragment adapter still reads the object again after the __typename loop. The buffered flag stays true for Product and PageInfo, which rewind, and false for Node, Edge, Waitlists and Data. Missing-field checks stay on the same fields: __typename, id, cursor and pageInfo. The product, node, edges and waitlists fields stay nullable and are left null when their key is absent. The edges adapter keeps its nesting of nullable list, nullable element, object. Several comments still mention h_2.a and M_2 by name. They remain accurate about behaviour but will read oddly, and probably deserve a later pass.

The same rename applies to the sibling adapters: FeedsQuery, ObsessionsOnSaleQuery and ProductConnectionFragmentImpl. ProductConnectionFragmentImpl also needs the possible-types and boolean-expression helpers. PageInfoFragmentImpl_ResponseAdapter and LeanProductFragmentImpl_ResponseAdapter are called here with the new reader and writer types, so they must accept them too. That needs a look, along with any hand-written code that calls these adapters and now has to deal with the checked IOException.

A test should pin down behaviour rather than names. It should parse a representative waitlist response with JsonReader and serialize it back, checking the keys come out in RESPONSE_NAMES order. A payload that lacks a node id or an edge cursor should make checkFieldNotMissing throw. Nodes without a product, edges with a null node, and a response without edges should all parse to nulls without error. The PageInfo and Product fragment fields should be filled correctly after the rewind, which shows the buffered flag still works.